StateSetterAction and several screen and action classes hold their state as an unclear type, M.MutableState. They should use Compose's real androidx.compose.runtime.MutableState across the board, so the types are readable and the callers and constructors line up without casts to an opaque type.

StateSetterAction keeps a valueState field, takes it in its constructor, and reads it into a local inside run(), all typed as M.MutableState. What M is remains unclear, but it clearly stands for Compose's MutableState. The same type appears in DocumentReader, ApiLoadAction, ApiSubmitAction, LazyItemContent2 and CancelCommentContent. Callers such as ArchiveToggleContent cast to it when they construct a StateSetterAction. I want to switch to the fully qualified androidx.compose.runtime.MutableState everywhere, rather than adding an alias or an import that would keep two names for one type.

The change is only a type rename. The behaviour of run() and of each action case stays the same. The constructor argument order must not change, because callers like ApiLoadAction and ApiSubmitAction rely on it, and swapping two arguments of the same type would still compile. Every cast at a call site has to be updated together with the class, so the ArchiveToggleContent cast changes as well. I still need to search for any remaining M.MutableState uses. A compile of the whole module is the main check, plus a quick check that toggling the expanded state in ArchiveToggleContent still works.